In the Login activity, every `ExtendedResponseListener` callback names its first parameter `anyValue`. That name says nothing about what the value is. In the Steam flow it matters, because the body is actually used as the WebView URL. Anyone reading the login, Steam and logout request handlers has to work out from context that this is the HTTP response body. The parameter should be named so it clearly reads as the response payload. It should be consistent across all four listeners, with no change in behaviour.

Four anonymous `HttpRequestHelper.ExtendedResponseListener` implementations in this activity override `onResponse` with a first parameter called `anyValue`. Two are typed `String` and two `JSONObject`. Only one of them reads it. The Steam non-redirect handler passes it to `openSteamWebView` together with the `Set-Cookie` header, and the comment there already calls it "the response body". The other three ignore the value and work only with `headers`, setting the follow-redirects flag and reading the cookie or marking `disconnectedFromKOL`. The name `anyValue` hides that this is the body and makes the Steam call read oddly.

I am renaming the parameter to `response` in all four overrides and updating the single use in the Steam handler. This is purely local. A Java parameter name is not part of the override signature, so the interface in `HttpRequestHelper` does not need to change, and the callers do not either. I considered renaming only the one listener that uses the value. But keeping the four overrides uniform is clearer, and it avoids the next reader wondering whether the unused ones differ. `response` collides with nothing visible inside these anonymous classes. I still want to check that no enclosing field or local called `response` is being read inside these bodies, because the new parameter would shadow it.

Behaviour stays the same. The cookie handling, the `HttpURLConnection.setFollowRedirects(true)` calls and the logout bookkeeping are unchanged. There is nothing new for a test to pin down beyond the existing login, Steam and logout flows still compiling and behaving as before. The most useful check is that the Steam path still opens the WebView with the body as URL when a cookie is present.